The fragment helper that refreshes open explorer lists for a path is named as if it closes fragments, and the warning dialog's show method carries an unexplained "2" suffix. Callers are misled about what these do. Both should have names that say what they actually do, with behaviour unchanged.

Today `BaseFragment.closeByTag` walks the activity's fragments and calls `loadFiles()` on every `ExplorerListFragment` whose `state.path` equals the argument. Nothing is closed; it reloads lists showing that directory, and the argument is a path, not a fragment tag. So I am renaming the function and its parameter after what it does: reloading by path. In `WarningDialogs.YesNoDialogCompanion`, `show2` just builds the dialog and shows it. The suffix has no clear meaning, so plain `show` fits. This is a rename, not a behaviour change, so I keep the bodies as they are rather than reworking how lists are refreshed.

Every caller has to move along. That means the delete flow in `ExplorerListFragment`, which confirms with the dialog and then refreshes `File(state.path).parent`. It also means `TaskRunner`, which calls through `BaseFragment.Companion` from Java, and `showRes`, which delegates to `show2`. The comment in `TaskRunner` still says matches are "closed", and other callers probably need a project-wide search. A check should confirm that deleting still asks for confirmation and reloads any open list for the parent directory.